The activity's request callbacks read the response code and message through explicit getter calls, getCode() and getMsg(). The response data classes these callbacks receive are changing, and those getter calls no longer fit them. The callbacks should read code and msg through property access instead, so the activity builds again. Success, 401 logout and error-toast behaviour must stay as it is.

In the onSucceed handlers for CommunicateGetDetailApi and BubbleGetDetailApi, the activity checks result?.getCode() against "200". On success it either saves the P2P session and calls selectBubble, or sets up the target bubble and starts the session. On "401" it calls LoginExpireQuit's QuitLogin, and otherwise it toasts result?.getMsg(). The response types are probably being reworked elsewhere, likely into Kotlin classes where code and msg are properties. If so, explicit getCode()/getMsg() calls no longer resolve. Kotlin property syntax, result?.code and result?.msg, works whether the class is Kotlin with real properties or Java with conventional getters. So switching to property access is the smallest fix that holds either way. Adding getter functions back onto the data classes would only duplicate what the property already gives.

The null-safe calls stay as they are. A null result still falls into the else branch. Since "401" == null is false, it ends up toasting a null message, just as before. The other files that read these responses probably need the same edit, and I still need to check them. A useful test would feed each callback a response with code "200", one with "401" and one with another code. It should then confirm the session path, the QuitLogin call and the toast with the msg text, in that order.